The view-binding classes for several screens and adapters look up each typed view through a helper called only `Utils.b`. The store screen's binder is one of them: it binds fourteen views this way. The name says nothing about what the call does. It also sits next to calls like `Utils.findRequiredView` in sibling binders, which makes the code inconsistent and hard to trust. Every typed lookup should use the binding utility's descriptively named, required-and-cast lookup instead. Behaviour should stay the same, with clear error messages when a view is missing.

Today the `StoreActivity_ViewBinding` constructor assigns every field on `target` through `Utils.b(source, id, description, Class)`. That covers `mAppBarLayout`, `mToolbarLayout`, the two `MySimpleDraweeView` images, `mLlStoreMsg`, the store name and self labels, `mStateView`, the three sort labels, the two price-sort arrows and `mRecyclerView`. The four arguments match a typed lookup: the source view, a resource id, a description such as "field 'mAppBarLayout'", and the expected class. What `b` means is unclear from its name alone. A reader has to go and check whether it returns null or throws when a view is absent, and whether it casts.

The need is readability and consistency. Other binders already call `Utils.findRequiredView(source, id, description)` for untyped views, for example `mBottomView` in the recently-viewed binder and `mLine1`/`mLine2` in the category view. The typed counterpart in the same utility is `findRequiredViewAsType`. It takes exactly the same arguments as `b` and makes the intent explicit: the view must exist, and it must be of the given class. I'm switching every typed lookup to that name so the description string and class literal read as what they are. The description is what goes into the failure message when a layout lacks the id or holds the wrong widget type.

The alternative would be to leave `b` in place and document it, or to add a local wrapper with a better name. Both keep the unclear name alive and add indirection. Calling the descriptive method directly matches the pattern the untyped lookups already follow. The per-field argument lists stay exactly as they are, which keeps the edit mechanical and low-risk. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` with the `(View, int, String, Class)` signature. That way the call sites compile, and the generic return type keeps assignments like `target.mSortPriceRise` (an `ImageView`) working without explicit casts.

The same substitution has to happen in every binder that uses `b`. That includes the category product list, flash deals activity and fragment, address book, recently viewed, the two filter view holders, the category view, and probably others I'll find by searching for `Utils.b(`. Calls that are already `findRequiredView` stay as they are. The `unbind` methods are outside this concern; I'll leave them alone unless they also reference `b`.

Edge cases are mostly about failure behaviour. If a layout variant omits one of these ids, such as `iv_store_icon` or `ll_store_msg`, the required lookup should fail loudly and name the field, not leave a null that crashes later. If an id resolves to a different widget class, the typed lookup should report a type mismatch that includes the description string. Custom classes like `CustomStateView`, `MySimpleDraweeView` and `RtlViewPager` go through the same path, so nothing special is needed for them.

For tests, I'd inflate the store activity layout and run the binder against it. The test should check that each of the fourteen fields is non-null and of the declared type. A second test should bind against a view missing one id and assert that the thrown exception mentions the field name, for example "field 'mRecyclerView'". That pins down that required semantics and descriptive messages are preserved, not just that the code compiles. A repository-wide search for remaining `Utils.b(` calls afterwards confirms the rename is complete.